Editing a family member quietly changes which rights they hold. When I open a member from the family list, go to edit, change only something unrelated such as the name, and save, the saved rooms no longer keep the rights the member actually had. Every room row ends up holding every right in the rights catalogue, because the edit screen overwrites each room's rights with the whole list. Editing should keep exactly the rights the member already holds on each room, so that saving a name change never hands out or removes permissions the owner did not touch.

In the edit screen's room adapter, every bind with rightsName loaded first feeds the catalogue into mTagAdapter. It then rebuilds the row's es_rights from the id of every entry in rightsName. The comment above it says as much: ids a and b give "a,b". That is harmless for a new room that holds nothing yet. For an existing member, though, whatever es_rights came back from the server is discarded on the first bind. Saving then writes back the full catalogue, so a member who held only 缴费 leaves the screen holding 报修 too.

The tag adapter already marks positions as selected, and isSelectedPosition exposes that. I expect its selection is derived from the row's held rights, matched by name or by id, but I still need to check how it decides before relying on it. If it does, the fix is to build es_rights only from positions it reports as selected. I will keep the all-entries behaviour only when es_rights is empty, which is the new-row case the old code handled. I prefer this to re-parsing es_rights myself against rightsName: the adapter already does that matching, and doing it twice risks drift. TextUtils needs importing in that file if it is not already. I should update the comment too, since it currently describes the overwrite.

For the test, I seed a catalogue right, 报修 plus the owner id, and a member whose room holds 缴费 plus the owner id. Then I open the member's details, go to edit, change the name, and save. After the success toast, the stored onearray's family_right must still equal 缴费 plus the owner id, not a list that pulls in the 报修 entry.

Because records persist across tests, fixed right names could collide with other tests' data. So I make the family_right in the existing rename-and-delete test unique per owner as well, keeping the two tests independent.